In Planet, the private method that swaps the body's fixture for a circle sized to the scaled sprite is named releasePhysics. That name suggests the physics body is being freed, which misleads anyone reading the setup code. Rename it so the name says what it actually does.

The private method in Planet destroys the first fixture on body and installs a CircleShape through fixtureDef. Its own doc comment says so: it replaces the body's fixture with a circle sized to the scaled sprite. The setup code creates the body from the unscaled sprite with PhysicsFactory.createCircleBody, applies setScale, and then calls this method. Nothing here is released. The body stays alive and is then stored as the sprite's user data. Calling it releasePhysics reads like teardown, and someone might move or delete the call because of that. I'm renaming it to rebuildFixture.

This is a rename only, with the same behaviour. Three places need updating: the declaration, the single call after scaling, and the comment explaining why the body must be built before setScale, which names the method. Since the method is private, no other class can call it, so nothing outside Planet changes. No new test is needed beyond making sure it compiles and planets still collide at their scaled size.